HomeContent still passes its back-handling callback and its audio and hidden-screen callbacks as the old `Callback` type. The surrounding UI code is moving to the h9 callback types, so these calls to `BackHandling.register` and `org.maplibre.android.utils.a_2.e` no longer line up with their callees. HomeContent needs to hand over callbacks of the type those callees now expect, so the screen builds and behaves as before.

In HomeContent, the remembered back callback is cast to `Callback` before it goes to `BackHandling.register`. That call comes before any branch, so back handling stays active whatever screen shows. In the non-loading branch, the two remembered `ScreenSwitcher` instances, built with ids 18 and 19, are also cast to `Callback` and passed to `org.maplibre.android.utils.a_2.e`. Related classes such as CardContent2, MapScreen and RecentAppsCard are moving their zero-argument callbacks to `h9.a_2` and their one-argument ones to `h9.c_2`. So these callees probably now take `h9.a_2` too, and the `Callback` casts would no longer fit.

I'll only retype the casts and the local `onAudio` variable as `h9.a_2`. Remember keys, `composer.changed(hiddenFlag)` and the group start/end balance stay untouched. I should still check that `ScreenSwitcher` and whatever builds `backCallback` really implement `h9.a_2`; otherwise these casts throw at runtime instead of failing at compile time. A test should pin down that back handling is still registered while loading, and that the audio and hidden callbacks still switch screens as before.